The comment section in the detail view holder no longer fits the reworked comments adapter. That adapter's rows now handle their own clicks, so they no longer need a listener handed in, and its like-refresh call has a new name. The holder must build the adapter and forward like changes the new way so the comment list keeps showing and updating.

Today, when `commentInfo` is non-null, the holder shows `rvComment` and builds a fresh `DetailCommentsAdapter` on every bind, passing the current `listener`. A comment warns that `setCommentListener` must run before that call, because the adapter keeps the listener as it was then. `refreshComment(uid, isChecked)` forwards to `commentAdapter.updateComment` only when an adapter exists. The adapter's rows probably now handle their own clicks, and its like refresh is `updateLikeState`. The holder has to build it from context and `commentInfo` alone and call the new method.

I will drop the listener argument and replace the ordering comment with one that says the rows handle their own clicks. Once that ordering rule is gone, I still need to check whether `setCommentListener` and the `listener` field are used anywhere else. The null guard in `refreshComment` stays. A test should show that binding non-null comments makes the list visible with a new adapter. It should also show that `refreshComment` passes uid and flag through to `updateLikeState`, and that it does nothing before any bind.